The presenter contract for a genre's (or home tab's) book list has the opaque name NovelListContract2. It says nothing about what it is for and is easy to confuse with other novel-list contracts. It should be renamed so its purpose is clear, with no change in behaviour.

The interface's own Javadoc says it is the presenter of a genre's or home tab's book list opened as its own screen. The trailing "2" carries no meaning, so I am renaming it to GenreNovelListContract to match that description. The interface moves to a file with the new name. NovelListPresenter2 now implements the renamed type. In NovelListFragment, the import, the PresenterFragment type argument and the createPresenter return type all change. The fragment still builds a NovelListPresenter2 from the bundle arguments exactly as before, so nothing at runtime changes.

I am keeping this to the contract alone. Renaming NovelListPresenter2 and NovelListView2 as well would be tempting, but it would widen the change, and those names can be handled separately. Any other references to NovelListContract2, such as other fragments, tests or DI wiring, still need a search so the build does not break. No new test is needed. A successful compile, plus the existing list-screen behaviour staying the same, is the check that matters.